Location and beacon handling misbehaves in several ways. An unrelated beacon heard first marks every unlinked beacon place as linked, so the real place never links. The dwell-complete notification for one place can also carry places notified earlier. Each activity reading counts twice toward the idle/moving thresholds. A device that starts moving before any location configuration is chosen crashes. The projected travel distance is wildly inflated. Places should link only to their own beacon, and each dwell notification should name only its place. Activity should count once per reading, moving should work with no configuration yet, and distances should be realistic meters.

The distance projection takes the milliseconds between now and the target time and multiplies them by millieTime. The comment there says that means multiplying by 1000, and the caller then uses velocity times this value as meters. So the elapsed time is a million times too large relative to seconds. The fix is to divide by millieTime instead, giving whole seconds. Then a velocity in meters per second times that value is meters. Because it truncates to whole seconds, a target less than a second away projects zero distance. That is acceptable for this estimate.

In the activity branch, behaviorActivityRecognition is called once for the idle test and again for the moving test. It is not a pure query: it advances the hysteresis counters. So one reading moves the counters twice, and the two calls can even disagree about the behavior. I'll call it once per reading, keep the result in a local, and test both branches against that. The method's doc comment then says "counted once per reading" instead of twice. The thresholds themselves stay as they are: idle above 2, active above 5.

The moving branch calls mCurrentlyMoving's neighbour mCurrentLocSrvcConfig.getPriority() with only a comment claiming the configuration is non-null. Nothing in the branch guarantees that, so a first reading of "moving" can throw. I could seed a default configuration somewhere earlier. But the intent here is already clear: anything that is not high accuracy gets configuration A plus a fresh fix. Treating null the same way is the smallest change, and it lets the normal recommendation-change path run.

The beacon code has two problems. In checkBeaconAgainstPlaces, setIsLinked(9) runs on every unlinked place before the UUID and major comparison. So whichever beacon is heard first marks all unlinked beacon places as linked. Those places are then skipped for good and also drop out of the nearest-box distance. Moving the mark inside the match means only the place whose UUID and major match (case-insensitive) is consumed. The doc comment needs to say that. In the dwell-complete path, allBeaconsComingBack is built once before the loop and never cleared. Yet each match calls placesNotifyMessenger with it, so the second match resends the first place too. Building the list inside the match gives each call exactly its own place. I could clear the list instead, but a fresh local is simpler and avoids handing the messenger a list that is then changed. I should still check whether placesNotifyMessenger keeps a reference to it.

Beyond this class, the surrounding work on battery-driven log upload and the shared postLogs helper in the test support is separate. This class does not depend on it. I should still look at other callers of behaviorActivityRecognition, if any, since its counting behavior is now documented as once per reading.

Tests should pin down several cases. First, an unrelated beacon heard before the matching one must not use up the matching place: the place should still be encountered and reported with its placeId. Second, two dwelling places completing should produce two notifications of one place each. Third, a sequence of activity readings should cross the idle and moving thresholds only after the documented counts. Fourth, a moving reading with no configuration set should switch to configuration A rather than crash. Finally, a projection a few seconds ahead at a known velocity should give a distance on the order of velocity times seconds.